When a product has no photos, tapping "contact" on its detail page fails to open the chat with the seller. Buyers should be able to reach the seller whether or not a listing has images. Reloading the images should also not stack up duplicate pictures on the detail page.

Right now toConversation reads the first entry of the hj_p_img array to attach a thumbnail to the rich-content message. When a product has no photos, that array can be missing, and calling getString(0) on null throws. It can also be empty, in which case index 0 probably fails too. So the chat never opens. I'll fetch the array once. If it is null or empty, I'll fall back to an empty string for hj_p_img, and otherwise keep the first image. That way the message still carries the product URL and price. The presenter needs the same null guards where it reads hj_p_img, or the crash just moves somewhere else.

While I'm in this file I'll also deal with the image strip. setGoodsImage appends one ImageView per entry to goods_deteil_imagelayout and never clears it. A second call therefore duplicates every image, so I'll clear the layout first. The test should log in, add a product without photos, open its detail page, tap contact, and check that the chat opens with the seller's targetId.